The recently viewed restaurants list can show stale results. When the viewed ids change quickly, an older load can finish after a newer one and overwrite it. Only the result for the most recent list of viewed ids should reach the screen.

Right now `invoke` maps each emission of `recentlyViewedRepository.observe()` through `flatMapSingle` into `loadRestaurants(request, it)`. `flatMapSingle` keeps every inner Single subscribed and emits results in the order they complete. If two id lists arrive close together and the first load is slower, its outdated list is emitted last and becomes what the UI shows. The doc comment even says so.

I want the latest-wins behavior, so `switchMapSingle` is the natural fit. It disposes the in-flight load when a new list arrives. `concatMapSingle` would keep order but still emit every stale intermediate result and delay the newest one. The same reasoning applies to the remote config sections and popular restaurants use cases, which get the same treatment. I update the doc comment to match. A test should emit two id lists and complete the first load after the second, using a TestScheduler or subjects. It should then assert that only the second list is emitted and that the first load's subscription is disposed.